The vCard result parser carries statements whose results are thrown away and a redundant cast on the organization value, which makes the property loop harder to read. It should be tidied, with the items it produces for any scanned contact unchanged.

Right now `VCardResultParser` calls `vCardProperties.size()` before the loop and `vCardProperty.getClass().getName()` at the top of each iteration, and discards both results. Neither has side effects that the parse depends on, so they are noise. They also sit right above the comment explaining that matching is on the exact class, which makes that comment read as if those calls mattered. In the `Organization` branch, the first entry of `getValues()` is cast to `String`. The list is probably already typed as strings, so the cast adds nothing, and I need to confirm that the line still compiles without it. The "Company" item still takes only the first value.

I am only deleting these pieces, not reworking the exact-class matching, because this is a cleanup with no change in behaviour. The factory gets a matching rename, `barcodeFormat` to `barcodeType` and its local to `parser`, with the same switch cases. A test should parse a vCard with a version, an ORG holding several values and a TITLE. It should check that "Version", "Company" (first value only) and "Title" items come out as before.